The test harness can't take a home-screen test past the system's widget-binding dialog. When the launcher asks to bind its news-clock widget and the test taps "allow", the harness only handles the default-home role request. Nothing binds the widget id to the provider, the provider gets no update, and the launcher receives an allowed result with no data. The widget the launcher then hosts never shows what the provider sent. We need "allow" on a bind request to behave the way Android does, so a test can check that the home screen actually shows the news-clock widget.

Today, when a tap lands on "allow" or "deny" while an outside activity is waiting for a result, the harness removes it from waitingForResult and reads the role name from the intent. It special-cases only ROLE_HOME, where it adds the held role and calls LauncherHost.chooseAsHome. Then it hands the caller RESULT_OK or RESULT_CANCELED with a null data intent. An ACTION_APPWIDGET_BIND intent falls straight through. The widget id is never bound in the shadow AppWidgetManager, the provider never gets ACTION_APPWIDGET_UPDATE, and the launcher cannot tell from the result which id was allowed.

I'll add a branch for "allow" on an ACTION_APPWIDGET_BIND intent. It reads EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER from the request and binds them through the shadow manager's bindAppWidgetId. It then sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider, carrying the single id in EXTRA_APPWIDGET_IDS. The result becomes an intent holding EXTRA_APPWIDGET_ID instead of null, which is how the real dialog answers. "Deny" and the role path still pass a null answer, so their behaviour stays the same.

Binding alone doesn't make the hosted view show anything. On a device, a listening AppWidgetHost pushes the provider's RemoteViews into each AppWidgetHostView. In Robolectric, the provider's updateAppWidget call probably lands only in the shadow's record. So after tapAndFollow taps, settles and delivers results, I'll walk the screen's decor view. For each AppWidgetHostView whose id has an entry with lastRemoteViews, I apply those RemoteViews. I have to reach widgetInfos and lastRemoteViews through ReflectionHelpers, because the shadow doesn't seem to expose them. That is fragile across Robolectric versions, but it is contained in one helper. A host view whose id is unbound, or has no views yet, is left alone. The walk doesn't descend into a host view's own children, because the widget content there is what we just replaced. I'll do this refresh in tapAndFollow, not only in the bind branch. That way any later update the provider makes also reaches the views, and the helper doesn't need to know which activity hosts the widget.

The test has to change with it. After performClick, the bind intent isn't consumed with getNextStartedActivityForResult any more. The test peeks at it on the application, follows it with StartProgram.follow, and then taps "allow" through tapAndFollow.

The test should then pin down three things. The first child of news_widget_fragment's first child is a host view with id main_widget. Its getAppWidgetInfo().provider is NewsClockWidgetProvider. Its texts include news_topic_widget_empty, which proves the provider's RemoteViews really reached the host view. The test finds the host view by walking children, because findViewById doesn't search into a widget host view's separate id space.